The home-page adapters identify their row types with bare integers (1 for the banner, 6, 7, 8, 9 elsewhere). Each adapter repeats its number in two places, and the numbers mean nothing when read. They should use the shared named view-type values, so types stay consistent and readable across adapters and tests.

Right now HomeBannerAdapter returns the literal 1 from getItemViewType. onCreateViewHolder compares the incoming viewType against that same 1, and only on a match does it inflate banner_590. Any other value leaves the holder null. The flash sale, groupon, choiceness and recommend adapters follow the same pattern with 6, 7, 8 and 9. Because each number is written twice with nothing tying the two together, a typo or renumbering in one spot would quietly produce null holders. The literals also make collisions between adapters hard to spot. The shared HomeAdapterInterface.viewType holds named constants such as TYPE_BANNER, so I reference those in both methods instead of adding a new local constant per class.

I also update the comments so they name the constant rather than the number. The choiceness test calls onCreateViewHolder with a hard-coded 8, so it needs to pass TYPE_LSIT_CHOICENESS. That name is misspelled, but it is the existing identifier, so I use it as it is. Behaviour only stays the same if each constant equals the literal it replaces; that is probably true, but I still need to check the interface values. A test should pin down that getItemViewType's value, passed back to onCreateViewHolder, gives a non-null holder.